The button label content class declares its icon, base style and override style fields with the wrong types: a generic two-argument function, a Mode, and a graphics Fill or SolidFill. These do not match what the button code passes in. The fields should use the actual icon, text-style and override types, so the button's content lambda can be built with this class.

Today ButtonLabelContent keeps `icon` as a Function2 and `baseStyle` as a Mode. It keeps `overrideStyle` as a Fill field, but the constructor takes a SolidFill. The field and the parameter already disagree, and neither matches what ButtonsKt is about to hand over. I want ButtonsKt to build this class in place of ContentLayout, passing listener1, spacing and iconShader.

The label is probably drawn through the new StyledText.draw. That method takes a d3.o0_2 style, so baseStyle has to be d3.o0_2. The icon becomes hi.n_2 and the override becomes z1.g0_2, with the field and the parameter now agreeing. I could widen everything to Object and cast at use sites, but precise types catch mismatches at compile time.

With the old types gone, the Function2, Fill and SolidFill imports become unused, so I remove them. Function3 stays, because the class still implements it.

The body of invoke still needs a check: every use of icon, baseStyle and overrideStyle must fit the new types. I also need to make sure the argument order from ButtonsKt lines up with the constructor. A test should render a button, loading and not loading, and check that the label draws with the right color and style and that the icon appears.